RepositoryConfig overrides equals, comparing many of its settings, but it does not override hashCode. Two configs that compare equal can therefore hash differently, which breaks the equals/hashCode contract and makes them unreliable as keys in hash-based maps or sets. Equal configs should produce the same hash code, based on the same settings that equality compares.

The class already has an equals built with EqualsBuilder. It compares a long list of getters, from getPreserveData and the repository and bucket size limits through the cache, archive, writer, taxonomy and bucket-check settings, ending with getCompressionAlgorithm. Without a matching hashCode, the class probably falls back to identity hashing. Two equal instances then almost never share a hash, so HashSet or HashMap lookups silently miss. The fix is a hashCode that uses exactly the same fields as equals, no more and no fewer. Hashing an extra field could make equal objects hash differently. Hashing fewer only weakens distribution.

Commons-lang3's EqualsBuilder is already imported, so I'll use HashCodeBuilder from the same package. It matches the existing style, and I can append the same getters in the same order, which makes it easy to check the two methods against each other. HashCodeBuilder handles null values, such as a missing archive directory or compression algorithm, and it handles collections like getStoreLocations through their own hashCode. When a field is later added to equals, hashCode has to be updated alongside it. A test should build two separately constructed configs with identical settings, check that they are equal and have equal hash codes, and also cover null-valued fields.